After one native push of a camera frame fails, the gesture preview in MyCameraPlayer never recovers. Every later frame is drawn as an all-zero bitmap. A single failed push should cost only that one frame, and the next frame should be pushed and shown normally again.

Right now the frame handler pushes to native only while bmpsucess is 0. It sets the flag to -1 before the push and keeps the native result. If that result is non-zero, the else branch only logs "bmp fail bamp fail bamp fail". Nothing in this class sets bmpsucess back to 0, so every later call falls into the else branch. It then hands a freshly allocated, all-zero rgabData array to bmp.setPixels, and the preview stays blank for good. The simplest fix is to reset bmpsucess to 0 inside that else branch. The frame after the failing one is still skipped and drawn as zeros, and the frame after that is pushed again. I prefer this to retrying the push on the same frame. It keeps the existing one-push-per-frame flow, and the comment only needs to say that one frame is skipped.

The edge case is a push that fails every time. Then frames alternate between a skipped blank frame and a fresh attempt, which still beats a preview that is blank forever. A test should make the push fail once, probably by handing the preview callback a null frame, then deliver two normal frames. It should check that the bitmap then shows real pixels rather than zeros.